The ride profile picker adapter still reads the old property names from the picker items. The selectable item's selection flag and the ride reference's value and enabled state were renamed elsewhere, so the adapter no longer compiles. It needs to use the current names and show the same behaviour as before: selected styling on the chosen card, and the correct add or edit ride reference controls.

Right now the selectable view holder's bind uses item.isSelected in three places. It uses it to toggle the selected indicator, to pick between the card_evelation_selected and card_evelation_normal dimensions, and to choose the bold or semi-bold font string for the title typeface. Further down, the ride reference section checks item.rideReference.value for null, copies it into rideReferenceValue, and otherwise shows addRideReferenceGroup based on item.rideReference.isEnabled. The item model has probably moved to selected, currentValue and isOptionalOrMandatory, so these references point at members that no longer match. I can just rename the usages rather than add shims or extension properties back on the model. Keeping aliases would leave two names for the same concept and hide the fact that "enabled" now means the reference is optional or mandatory.

The branching stays exactly as it is. Elevation and typeface are still set in both branches, so recycled cards don't keep the selected look, and a non-null reference still hides the add group and shows the edit group. I need to confirm that isOptionalOrMandatory has the same meaning as the old isEnabled, with false for a disabled reference. Any other adapters or presenters that read these properties probably need the same rename. A test should bind selected and unselected items into a recycled holder and check elevation and indicator. It should also cover a reference with a value, a disabled one without a value, and an optional or mandatory one without a value, checking which group is visible in each case.